In the chat inbox screen, two things go wrong. First, when sending a message fails, the app still behaves as if it succeeded: it tries to notify the other person and refresh the conversation, and the user gets no sign that the message never left. Instead, the send button should come back, the progress indicator should hide, and a short localized notice (French or English) should ask the user to retry. Second, each message fetch creates its own network queue tied to the activity, and nothing is stopped when the screen closes.

Right now the message-fetch method builds a StringRequest and creates a new RequestQueue with Volley.newRequestQueue(this) on every call. Each call spins up a fresh queue bound to the activity context, and none of them is ever stopped. I'll keep a single requestQueue field and create it lazily from getApplicationContext(), so it doesn't hold the activity. Then I'll override onDestroy to stop it when the screen goes away. Stopping in onDestroy is simpler than cancelling requests by tag, and it covers everything that is still pending.

For sending, the AsyncTask's onPostExecute always runs sendNotificationMessage and then refreshes the list. The background step probably catches its exception and returns a string beginning with "Exception: ". I should check that in onPostExecute. When the result starts with that prefix, I'll hide idEncours, show idEnvoi again, and show a long Toast. The text is French when Locale.getDefault().getLanguage() is "fr" and English otherwise. Then I return early, so no notification or refresh happens. A null result still goes down the normal path, as it does today. A test should cover two cases. A failed send should restore the button, show the toast, and not call sendNotificationMessage. A successful send should go through as before. It's also worth checking that calling the fetch method more than once reuses the same queue.